The code base gives the single undefined value several alias names: DefaultItem, Absent, MissingArgument, UndefinedValue, plus ScriptValue and ScriptFunction for the value and function types. Readers have to check that each one means the same thing. Every place should use Undefined, Value and FunctionDescriptor directly, so the code reads consistently.

ScaledValueCall treats a skipped precision argument as "leave the number unrounded" by comparing it with DefaultItem. DefaultItem is only a typealias for Undefined, so the check already compares against the one undefined object. Nothing breaks today. The problem is the extra names: DefaultItem and Absent sit next to Undefined's declaration, and MissingArgument, UndefinedValue, ScriptValue and ScriptFunction live in the builtins file. That makes one concept look like several. I'd rather delete the aliases than keep them as deprecated shims, since they carry no distinct meaning. Behaviour stays identical because equality is against the same singleton.

Removing the aliases means every use has to switch over. That covers the check and KDoc in ScaledValueCall, ListIndexCall's missing-argument check, its fallback and its doc, and the imports and casts in CoroutineBlock. ListIndexCall ends up with a redundant "it == Undefined || it == Undefined", which probably wants collapsing to one comparison. Other files likely still reference the old names, so the build will reveal them. A test should pin that passing undefined as precision returns the value unchanged, that an explicit precision of 3 rounds to 2 digits, and that no arguments returns the value as is.